The Android H.264/HEVC encoder has several robustness problems. If it is re-initialised with the same size and frame rate but a different codec type (H.264 vs HEVC), it keeps the old running codec. After a bitrate change on a reused codec, the stored bitrate stays stale, so the same change is pushed again on every init. NAL splitting assumes the buffer starts at position 0. Recovering from an IllegalStateException leaks the old codec, and requesting an I-frame can race with other encoder calls. I want the encoder to handle all of these correctly so streams stay valid.

In init, the codec is reused whenever width, height and frame rate match and codec is non-null. encoderCodec and isH264 are then overwritten, so a switch between HEVC (codec 8) and H.264 keeps encoding in the old format while the rest of the class thinks otherwise. Before overwriting, I compute whether the type changes by comparing the current isH264 with encoderCodec != 8, and I add that to the reuse condition. If the type changed, init falls through to the existing teardown branch. The same branch calls setBitrate when the bitrate differs but never stores the new value in this.bitrate. I assign it right after the call. Whether setBitrate could store it itself still needs a look, but setting it here is the least invasive fix.

The NAL splitter sets the position to 4 absolutely and starts startNalPossition at 0. That is wrong for any buffer whose position is not already 0. I record the incoming position as the offset and make both the skip and the first NAL start relative to it.

When dequeueInputBuffer throws IllegalStateException, the code drops the reference and re-inits without releasing it, which leaks the MediaCodec and its hardware resources. I release it first. release could itself throw on a broken codec, so that path probably deserves a guard later. Other entry points appear to be @Synchronized, and requestIFrame touches codec, so I mark it @Synchronized too.

Tests should check four things. A codec-type switch at the same dimensions creates a new codec. A repeated init with a new bitrate calls setBitrate only once. Splitting a buffer whose position is not 0 yields the correct NAL slices. The exception path releases the old codec.